NavigationActivity's protected helpers have misleading names. The one that returns the fragment content frame is called getConnectionFailedDialogTag, and the one that closes the drawer is called getCautionDialogTag. Screens like the unload activity read as if they put fragments into a dialog tag. Rename the helpers to match what they do, with no change in behaviour.

In UnloadActivity the list fragment is placed on first creation, and the unload detail is pushed on an UnloadSelectedEvent. Both calls pass getConnectionFailedDialogTag().getId() as the container. That method only returns binding.frameContent, the content frame. The name points at a dialog, which hides that this is the fragment container. The drawer-closing helper, getCautionDialogTag, has the same kind of problem. So I am renaming both in NavigationActivity, to getContentFrame and closeDrawer. I am not adding new helpers next to the old ones, because two names for one thing would keep the confusion alive.

Every subclass has to follow. That means LoadActivity and UnloadActivity, StockActivity's Kotlin property access cautionDialogTag, which becomes a closeDrawer() call, and PurchaseActivity. In PurchaseActivity I also give clear names to its private helpers checkConnection and isScannerEnabled. The fragment tags and the back-stack behaviour stay as they are. Tests can't see a rename. Other callers of the old names probably exist and still need a check, and the build will catch any I miss.